Password hashes are currently plain unsalted SHA-256, so the same password always produces the same hash. Hashes should be salted and slow to compute, while passwords already stored as {SHA-256} hashes keep working for directory login and the system directory provider.

Right now the authentication path in DirPrincipalProvider computes testHash with CipherUtil.hash(credentials.toString()). It then compares that to passwordHash with EqualsUtil.areEqualWithConstantTiming. That only works because hash is deterministic. Once hash generates a fresh random salt each time (PBKDF2 with the salt stored in front of the key), two hashes of the same text never match. So every hash-to-hash comparison fails and nobody can log in. The fix is to check the plain credentials against the stored hash with CipherUtil.hashEquals. It reads the salt out of a {PBKDF2} value, and it falls back to the old SHA-256 comparison for {SHA-256} values.

I keep computing testHash and still hand it to DirAuthenticationCallback for the cache. Whatever later reads that cached hash probably needs a look, so it verifies against it instead of comparing hashes. A null passwordHash is still rejected by the existing check. SystemDirPrincipalProvider follows the same pattern with salt, user name and password, so it gets the same change. The EqualsUtil import goes away in both files. A test should pin down four things: two hashes of the same text differ, both verify, a wrong-case password fails, and the shipped {SHA-256} sysadmin hash still verifies.